When a config file has a syntax error and fails to load, the plugin still fills in missing defaults and writes the file back. That overwrites the user's real settings with defaults. Separately, when rewriting the file, any line containing "#" is discarded, so values like colour codes or URLs with a hash vanish. A broken file should be left untouched, and only true comment lines should be stripped.

Today `initialize()` calls `reload()` when the file exists and ignores whether loading worked. `reload()` catches any exception from `yaml.load(file)`, prints the stack trace and returns normally. If the YAML is malformed, the in-memory config is missing every key. The defaults loop then sees all keys as absent, sets `modified`, and `save()` writes a defaults-only file over the user's broken but recoverable one. My plan is to have `reload()` return a boolean: false from the catch, true otherwise. `initialize()` keeps that result and saves only when something was added and the load succeeded. I still fill the defaults in memory so the plugin can run this session. Returning a boolean is the least invasive option, though any callers that ignore the result probably still need a look.

The second bug is in the line reader used before rewriting. `line.contains("#")` drops any line with a hash anywhere, including values and quoted strings. Checking `line.trim().startsWith("#")` drops only comment lines, indented ones included. Inline trailing comments on value lines will now be kept. The same fixes apply to the other `PluginConfig` class. Tests should check that a malformed file is byte-identical after initialization and that a value containing "#" survives a save.